The page that handles company registration requests has two problems. When it is reached with anything other than a POST, it closes the output but keeps going and still processes the request. Separately, the confirmation mail places the recipient's user name and the first message text into the HTML exactly as they are, so names or messages containing characters such as < or & can garble the mail. Non-POST requests should stop immediately, and both values should appear literally.

The method check at the top calls out.close() when the method is null or not POST, but nothing follows it. Execution falls through to reading cop_id with TextUtils.digitsToInt and everything after, on a stream that is already closed. I need a plain return right after the close so a non-POST request does nothing further. I'm keeping the close and the condition exactly as they are. A test should confirm that a GET produces no side effects, meaning no registration is stored and no mail is sent.

In the mail body, comment already goes through escapeHtml, but the user name from SystemLookup.getUserName(new Integer(to)) and msg1 are concatenated raw into the same markup. A name or message containing <, > or & would change the mail's structure instead of showing as text. The obvious fix, which matches the pattern already in that line, is to wrap both values in the same escapeHtml. Escaping at the point of output keeps the stored data untouched. I still need to check where msg1 is built. If it deliberately carries markup such as a line break, escaping would show those tags as text. If getUserName can return null, I need to see how escapeHtml handles null. A test should send a name and message containing angle brackets and ampersands and check that they appear as entities in the generated mail.